The playing cover's time display calls a player-library helper class named `d` and its overloaded `a` methods. From those names, nobody can tell what the calls format or return. The same unclear calls sit in the other video views, so the remaining-time text and duration labels are hard to read and hard to keep right. I want these calls to use the library's readable time-formatting API, with no change to what users see.

Today `onPlayingTimerUpdate` takes `d.a(long)` of the current position as a format string. It passes that string to `checkMakePlayingTimeFixedWidth`, which builds a reserved hint with `d.a(format, 0L)` so the text view keeps a fixed width. It then sets the text to `d.a(format, currentPosition - duration)`, which is the negative remaining time. The logic is fine; the problem is that the one-letter names hide what each call is for. The playerbase library offers `TimeUtil.getFormat` and `TimeUtil.getTime`, which probably line up with the single-argument and two-argument `d.a` overloads. The other view holders and `ControllerCoverForVideoFeed` call `d.a` in the same pairing.

I will swap the import and the three call sites to those named methods. I will keep the arguments exactly as they are, including the `(long)` cast and the negative remaining-time value, and leave the ad branch untouched. I still need to check that `TimeUtil.getTime` accepts a negative millisecond value and prints it the way `d.a` did. A test should pin down two outputs from the same inputs: the text for 30 s into a 90 s clip, and the hint, which should come out identical to before.